The auto-rotating picture carousel on the main page misbehaves after its rows have been scrolled away and back. Each time a row is bound again, another scroll listener piles onto the inner list, so a single swipe starts or stops the auto-scroll timer several times. Because the auto-scroll helper keeps the first view holder it was given, a timer can also page through a recycled list that now shows a different carousel. Each carousel should have exactly one active scroll reaction, and should only ever auto-page its own list, however often views are recycled.

In `convert`, the provider finds the inner `RecyclerView` (`R.id.recycler_view_child`) and tags it with `getUniqueId(item)`. It then calls `addOnScrollListener` with a fresh anonymous listener. The listener restarts the timer when the list goes idle and stops it on drag or settle. Nothing removes that listener, so every rebind of a recycled holder adds one more. The old listeners still hold their old `item` and helper references, so they keep driving timers for carousels that are no longer on that view. The helper in `pictureInfoAutoTaskHelperMap` is created once per unique id. As the existing comment says, later binds reuse it "together with the view holder it was first given". Its `pageDown` callback therefore calls `processPageDown` on a holder that may since have been rebound to another item.

To fix the listener buildup, I need to remember which listener I attached to which inner list, so I can detach it on the next bind. I'll keep a `WeakHashMap<RecyclerView, OnScrollListener>` on the provider. At the top of `convert`, I remove and detach any previous listener for that view. After building the new listener, I add it and record it. Weak keys mean I don't keep recycled or discarded views alive. I could call `clearOnScrollListeners()` instead, but that would also remove listeners that other code, such as the snap helper, may rely on, so tracking my own listener is the narrower change.

For the stale holder, each bind hands the current holder to the existing helper through `setBaseViewHolder`. I still need to check that the helper accepts being retargeted like this. A helper for this key may not exist yet, so the call goes through a null-safe lookup, and the create path below handles that case. One race remains: the helper for item A may have been given a holder that is later rebound to item B, and A's timer keeps firing. So in `pageDown` I compare the inner list's tag with `getUniqueId(item)` and return early on a mismatch. The tag is already set on every bind, which makes it a reliable ownership marker.

Tests should pin down three things. After several rebinds of the same holder, only one scroll listener from this provider is attached. Scroll-state changes start or stop the timer once, not once per bind. When a holder moves from item A to item B, A's helper does not page B's list, and the helper for the current key pages the holder it was most recently given.